When selling an item with several size entries, the size check in the add-details step only looks at the first entry. A later entry left on the "not chosen" placeholder passes validation. Every size entry should be required to be chosen, so incomplete listings are caught before the user moves on.

In SellItemAddDetailsViewModel, `next` runs its checks in order, and the size check fails only when `sizes` is empty or `sizes[0].id == -1`. A list whose first size is picked but whose second or third entry still holds the -1 placeholder goes straight through to the next step. The fix is to reject the list if any entry carries id -1, using `any { it.id == -1 }` while keeping the empty check. I considered filtering placeholders out silently, but that would hide a row the user added and forgot to fill. Emitting the existing `SizeError` with `error_sell_item_size_empty` fits the one-error-at-a-time flow. The KDoc above `next` describes the old first-entry behaviour, so it needs updating too.

Tests should cover several cases: an empty list, a placeholder in the first position, a placeholder only in a later position, and an all-valid list. Each placeholder case should emit `SizeError`, and the all-valid list should pass.